The settings dialog's GPS status lines and several slider labels cannot be unit-tested. These are the warning repeat interval, the urgent warning repeat interval, and the map/satellite transparency percentage. Their formatting and freshness rules live in private members of the dialog object, so a test can only reach them by building the whole dialog. I want these pieces reachable from tests in the same module. What the user sees must not change: the same Polish texts, the same rule for when a GPS fix counts as current, and the same accuracy lines. That would let regressions in what pilots read be caught automatically.

Right now `renderGps` is a private function inside `SettingsDialog`. It reads a `FlightSnapshot` from a provider and takes one reading of `System.currentTimeMillis()`. It treats the fix as current only when `gpsActive` is true, a position exists, and the age is in `-5_000..15_000` ms. From that it fills three TextViews: the coordinates with altitude or "brak pomiaru", the altitude-accuracy line from `AltitudeAccuracyDisplay.from`, and the horizontal accuracy. The interval and urgent-interval labels are set inline in the local functions `updateIntervalLabel` and `updateUrgentIntervalLabel`. The transparency label string is written twice, once in the seek listener and once for the initial value, so the two copies could drift apart.

All of this is private to the object, so a test has no way to call it. That is the whole cause of the problem. The logic itself is fine, and I don't want to touch its behaviour.

I'll move `renderGps` out of the object as a top-level `internal` function with its body unchanged. I'll also add three small top-level `internal` setters, `updateIntervalLabel`, `updateUrgentIntervalLabel` and `updateTransparencyLabel`, each taking the TextView and the number. I could simply relax `private` to `internal` inside the object. But top-level functions make it obvious that they depend on nothing in the dialog's state, and tests can call them without going through `SettingsDialog`. The transparency helper also removes the duplicated string: both the listener and the initial setup call the same function. `LandingControls` becomes `internal` too, probably so tests can build or inspect those controls. I still need to check which test actually needs it.

One naming detail needs care. The dialog keeps its local zero-argument `updateIntervalLabel()` and `updateUrgentIntervalLabel()`, and these will now call top-level functions with the same names but two parameters. The different arity should make overload resolution pick the top-level versions. I need to confirm this compiles and doesn't accidentally recurse into the local function. The slider arithmetic stays where it is: the minimum plus progress times the step. The helpers only receive the resulting seconds, so the tests cover the text, not the step maths.

On edge cases, the freshness range is inclusive at both ends. A fix exactly 15 000 ms old still counts as current, and so does one 5 000 ms in the future. The altitude-accuracy line is computed even without a current fix. The horizontal line needs both a current fix and a finite `accuracyMeters`. A null or non-finite altitude still shows the coordinates. I keep the clock read inside `renderGps`, so tests have to stamp fixes relative to the real time, with margins away from the boundaries, or the results will be flaky. Injecting a clock would be cleaner, but that changes the signature beyond what this task asks for. The TextView arguments probably mean the tests need Robolectric or an instrumented setup.

The tests should pin down the following. A fix about 20 s old shows "Aktualny GPS: oczekiwanie na świeżą pozycję" and "Dokładność pozioma GPS: brak aktualnego pomiaru". A fix about 2 s in the future shows the coordinates with six decimals in `Locale.US`. A NaN altitude shows "brak pomiaru". `gpsActive` false falls back to the waiting text. The horizontal accuracy rounds to whole metres. The three label helpers produce exactly "Powtarzaj ostrzeżenie co: N s", "Powtarzaj pilne ostrzeżenie co: N s" and the transparency text ending in "N%".